When an ad fails to load or show, the failure only reaches listeners that happen to also implement a separate error callback interface. Everyone else gets a bare "failed" notification with no error details, so callers cannot tell why an ad failed or react differently to different failures. Ad views should hand every attached listener the actual error on failure, through a single listener type that covers loaded, clicked, closed and error events. The tracker hook on ad views should move to the matching callback type used across the ad code.

Today AbstractAdView keeps an optional AdListener3 in adListener and a Tracker2 in tracker. The notify helpers for loaded, clicked and closed each copy the field into a local, null-check it and call the matching method. notifyAdFailed does the same null check, then branches on whether the listener is also an AdErrorCallback. If it is, the listener gets onAdError(error). If not, it only gets onAdFailed() and the AdError2 is dropped. The constructor, getAdListener, setAdListener and setTracker all use the old types.

The root problem is that the listener contract splits failure reporting across two interfaces, and the runtime instanceof check is what chooses between them. Any listener that did not also implement AdErrorCallback never sees why a failure happened. I want one listener type, AdEventListener2, whose contract already carries onAdLoaded, onAdClicked, onAdClosed and onAdError. With that, notifyAdFailed can call onAdError(error) directly with no type test.

I could keep the instanceof branch and just make more listeners implement AdErrorCallback. But that leaves the bare fallback in place, so any new listener that forgets the second interface quietly loses the error again. Folding error delivery into the one listener type closes that gap at compile time. I also move the tracker field and setTracker to AdCallback4 so the view's callback types stay consistent. The timing guards around each helper stay as they are, and the null check on the listener stays, so a view built or reset with a null listener still does nothing on any event. The error is passed through unchanged. If it can be null, that now reaches onAdError directly instead of being discarded, which implementers should probably be able to handle.

A lot has to change elsewhere. Every subclass that calls the AbstractAdView(T, AdEventListener2) constructor must pass the new type. Every caller of setAdListener or getAdListener, and every current AdListener3 implementation, has to move over and add onAdError if it lacks it. Any class that relied on onAdFailed for failure handling needs to move that logic into onAdError. Callers of setTracker must pass an AdCallback4. Whether AdListener3, AdErrorCallback and Tracker2 are still used anywhere after this still needs a look before either is removed.

Tests should cover a few cases. A failing ad view must call onAdError exactly once on the attached listener with the same AdError2 instance it received. Loaded, clicked and closed must still reach their matching methods. A null listener must not throw on any event. Replacing the listener through setAdListener must route later events to the new listener only.